The outgoing call screen fails to read the last dialled number from the call log and never learns it. It also leaves resources behind after it closes: the call log cursor, a contact photo cursor, and a static reference to the finished activity. The screen should show the right number and release everything it holds once it is done.

call_outgoing_activity takes the first row of the call log through managedQuery. It looks the number up by a column named "extraSmsNumber". That is an intent extra key, not a call log column, so getColumnIndex probably gives -1. getString then throws, the catch block swallows it, and phNumone stays null. Using CallLog.Calls.NUMBER fixes this. The cursor is closed by hand while the activity still manages it, so on restart the activity would try to requery a closed cursor. Calling stopManagingCursor before close is the smaller fix, compared with dropping managedQuery altogether. It matches what I am doing in call_missed_activity.

The static callo is set in onCreate and never cleared, so after finish() it keeps the dead activity alive. I clear it in onDestroy before super.onDestroy. In the photo loader, the path that returns a decoded bitmap leaves its cursor open, so I close it before returning. The other paths still need a look. A test should check that phNumone picks up the number from the first call log row, and that callo is null after destroy.